In the tab web views, the page's JavaScript hooks run before the page they target exists. Opening the second or third tab fires showAlert() right after starting the load, and pull-to-refresh on the second tab calls refresh() right after reloading. Either way the call lands on the old page or on nothing. Separately, one press of the hardware back key can step back two pages, because both the press and the release go back. The hooks should reach the freshly loaded tab page, and each back press should go back exactly one page.

Right now, TwoFragment's setup calls VdsAgent.loadUrl(webView, web_url) and then straight away loads "javascript:showAlert()". The pull-to-refresh runnable does the same with "javascript:refresh('')" after clear() and the web_url reload. loadUrl is asynchronous, so each script runs against whatever document is current, not the one just requested. There is already a hook that knows when the tab page is really up. The page-finished handler checks whether the finished URL is web_url's page and, if so, shows bottom1, hides img_left and calls openRefresh(true). That is the right moment for these scripts.

I'll keep a single nullable pendingScript field. Setup and refresh set it instead of loading the script. The matching branch of the finish handler runs it and then clears it, so it fires once and a later finish of the same page doesn't repeat it. A detail page finishing first leaves the script waiting. One field, not a queue, is enough: only one script is wanted per load, and a refresh that comes before showAlert has run should replace it. I could post the script with a delay instead, but that is a guess about timing and fails on slow pages. finishRefresh still runs as soon as the work is queued, and I'll update the comment to say so. ThreeFragment has the same showAlert pattern and gets the same treatment. Its setUserId call seems to stay where it is, and it probably still needs a look.

The back-key listener checks keyCode and getRepeatCount() but not the action. A release event also passes, so it calls goBack() a second time. Adding event.getAction() == ACTION_DOWN fixes that here, in ThreeFragment, WebActivity and WebActivityHasHeader. Tests should check three things. The initial load list holds the page URL but no showAlert or refresh(''). showAlert or refresh('') is loaded only after the page finishes, and a second finish does not load it again. ACTION_UP returns false, and each press goes back one entry.